When a request gets a non-2xx answer, or its body breaks off partway, the caller hears nothing: neither success nor error. Screens then hang, for example with a loading dialog that never closes. Every request should end in either its success or its error callback.

Right now the response handler calls onResponse only when response.isSuccessful() and responseBody is non-null. Anything else is just logged, and the ResponseCallback2 gets neither method. An IOException thrown while the body is read probably escapes the handler without reaching our callback either. Both cases look the same to the caller as a call still in flight. I will route both to onError, the same path a failed call takes. A non-success status gets a new IOException carrying "HTTP " plus the code. A 2xx with no body also lands there. A body read failure is caught and passed through as is, with the same x-request-id header that onResponse gets. Each path still checks for a null callback.

Callers then have to handle onError for real. MemberPayActivity should dismiss its loading dialog and show a toast there. Other ResponseCallback2 users still need a look. A test should cover a screen's request that hits an error status and one that gets a 200 whose Content-Length promises more than is sent. Each should reach onError exactly once.